The Palm export of frequent foods breaks. The code that builds the frequent-food Palm database still treats each FqFoodControl.FqFoodVector entry as a plain food name string, but the entries are no longer strings. Export should work again and still use each food's long name.

Right now PalmDBControl loops over FqFoodControl.FqFoodVector and casts each element to String. It prints that value and then probably matches it against FoodDefControl.NDBFoodDefVector. The vector now holds FqFood objects, so the cast throws a ClassCastException as soon as a frequent food exists. The fix is to cast each entry to FqFood, take its FoodDef and use getFoodNameLong() as the name. That keeps the rest of the loop unchanged, since it still works on the string S. An FqFood with no FoodDef gives an empty string instead of a null, which avoids a NullPointerException later in the loop. The FqFood import is needed too.

The same cast appears in the other PalmDBControl copy, inside its while(true) loop, and it needs the same fix. The lookup that follows still needs a look: an empty S probably never matches a food in the database. In the while(true) copy that could mean the loop never ends, so I need to check how it exits. A test should export a vector of FqFood entries, including one with a null FoodDef, and check that no cast error is raised and that the long names come through.